The Android network tasks, including the text-posting task, no longer build against the current shared threading and task API. They use older forms of the cancellation check and the worker-thread check, and the OkHttp callback type collides with another `Callback` name. They need to compile again and behave exactly as before: same cancellation, thread checks and error reporting.

Right now `AndroidPostTextTask` checks for cancellation with `isCancelled()` in `onRequestFailed` and `onTextReceived`. It asserts the worker thread with `workerThread.verify()` in `load` and `doCancel`, and it builds the enqueue listener as a plain `Callback`. The shared core now exposes cancellation as an `isCancelled` property and the thread assertion as `verifyThread()`, so I'll switch to those with no change in logic. The bare `Callback` probably becomes ambiguous with a same-named type now in scope. I'll write `okhttp3.Callback` in full rather than use an import alias, because that is the clearest fix, and I'll drop the now-unused import if this file has one.

The sibling tasks, `AndroidTextTask` and `AndroidFileDownloadTask`, get the same edits. In `DownloadRateLimiter`, `ThreadManager.instance.getCurrent()` is now handled as nullable, so I'll wrap it in `checkNotNull` to fail fast there. `DateTimeUtil.now` also becomes a property. A test should confirm two things: a cancelled task still ignores late failures and responses, and `doCancel` still cancels the in-flight call.